The tone selection screen's pager has categories (推荐, 男性, 女性), but there is no tab row for choosing one. Users can only reach a page by swiping. Each category needs a tab that shows the current page as selected and jumps to its page when tapped.

ToneSelectScreen already has composable entry points that take an extra composer/changed pair and forward to the real UI, such as LoadingDots and ToneChip, which hands off to ToneList. Nothing yet draws the category tabs for the pager. The other side of this, ContentLambda4 kind 3, is meant to invoke the tabs with (ToneSelectScreen, pager state, coroutine scope). So I am adding a CategoryTabs member with the same composer/changed shape as its neighbours, taking the B.e_2 pager state and a CoroutineScope. The meaning of B.e_2 is unclear, but the rest of the code casts pager states to it, as in StoryScreen.

For each entry in categories I emit a Tab. It is selected when pagerState.currentPage equals the tab's index. Its onClick launches animateScrollToPage on the supplied scope, because the scroll is a suspend call and has to run on a scope owned by the caller.

The categories list and the pager's page count must stay in step. Otherwise a tab scrolls to a page that does not exist. A test should check that tapping each tab lands on the matching page and that the selected tab follows swipes.